When movement clamps an actor flush against the right end of a level, its right edge lines up exactly with the level's pixel width. The wall push-out scan then reads one column past the last tile. The game should not fail there. An actor at the far right edge should still be pushed clear of walls correctly and stay inside the tile table.

pushOutOfWall scans from posX / tileSize up to (posX + game.spawnY) / tileSize. Here spawnY serves as the actor's width, though the name is unclear. When facingLeft is nonzero it scans the same span in reverse. When posX + width equals the level width in pixels, that upper bound lands on the column just past the last tile. Reading portalTable at that index then probably goes out of range. The pixel posX + width is already outside the actor. Its last covered pixel is posX + width - 1, so the scan should end at that pixel's column in both directions.

I'd rather fix the bound than clamp the column or add a range check. It is an off-by-one in what "covered" means, and the fix changes nothing for actors away from the edge, except the rare case where a wall starts exactly at posX + width. The push-out formulas stay as they are. A test should clamp an actor flush right and call pushOutOfWall facing both ways without an index error.